On the security verification lock screen, the logo always appears, even when the fingerprint logo setting is off. The logo should stay hidden when the setting is disabled, and show the OKCoin logo only when it is enabled, so the configuration is respected.

Right now the code reads `KEY_FINGERPRINT_LOGO` from `ConfigStore` with a default of false. When the value is false it makes `mLogo` invisible. Then, outside the `if`, it sets `mLogo` back to `View.VISIBLE` and assigns `ic_okcoin_logo_new`. So the early hide has no effect, and the logo shows whatever the config says. The intent is clearly a two-way branch, so the fix is to move the make-visible and set-drawable code into an `else` of the same check.

I prefer that over an early return, because `setMaskedLoginName()` and the rest of setup have to run either way. When the key is missing, the default of false means the logo is hidden. A test should check that `mLogo` is `INVISIBLE` with the flag off or unset, and `VISIBLE` with the OKCoin drawable when it is on.